The image viewer's page indicator ("3/12") sizes its text through an unclear helper, `a.d0`, from an unrelated networking package (`anetwork.channel.stat`). It works only by chance and is hard to understand. The indicator should use the app's own dp-conversion utility, with the current page at 16dp and the total at 14dp as now, so the code is readable and not tied to that library.

In `SimpleViewerCustomizer` the indicator is a `SpannableStringBuilder`. The current position plus a slash gets an `AbsoluteSizeSpan` of `a.d0(16)`, and the total count gets `a.d0(14)`. `a` is imported from `anetwork.channel.stat`, and the name tells me nothing. I'm inferring that it is a density-to-pixel conversion, but I can't tell from here, and reaching into a networking library's stat class for that is fragile. The project has `dpF` in `utils`. I'll call `16f.dpF.toInt()` and `14f.dpF.toInt()` and drop the `anetwork` import.

I should check that `dpF` returns pixels as a Float from a dp value, so `toInt()` gives the same pixel size `AbsoluteSizeSpan` expects by default. That is the edge case to watch, because a different rounding or unit would change the text size on screen. The colour spans use offsets based on `text.length` and are not affected. Other code, such as the draft paging transform, is also moving off single-letter field names. A quick check that the indicator's text sizes match before and after on a couple of densities would pin down the behaviour.